The Java bindings already give table and window handlers operations that reverse a table and pop rows from either end. The tests cover only construction, sorting and plain buffering, so a binding regression in these operations would go unnoticed. I want tests that pin down how they behave as seen from Java. That covers reversing a plain table and a time-ordered one, including the order type it reports afterwards. It covers adding to the front, popping at both ends including on an empty table, and how a history window with a size limit drops its oldest rows.

The current tests build a memory table and a `MemTimeTableHandler` and check schema, name, database, sorting in both directions, the count and out-of-range `At`. For `HistoryWindow` they check only that `BufferData` accepts in-order keys and rejects a key older than what the window holds. None of the mutating operations the handlers offer, `Reverse`, `AddFrontRow`, `PopFrontRow`, `PopBackRow`, `PopFrontData`, `PopEffectiveData` and `PopEffectiveDataIfAny`, is exercised. Neither is the three-argument `CreateRowsRangeWindow` that sets a maximum size. Each of these crosses the binding layer, so the tests need to check behaviour, not just that the calls link.

I plan to extend the existing tests where they already have the right fixture, and add two focused tests for the rest. On the existing plain table, I reverse it and check that the first row becomes "2, b". After `Sort(false)` on the time table, I assert `OrderType.kDescOrder`, because the sort tests currently never check the reported order. The new time-table test holds rows at 10 and 20. Reversing while unsorted should leave `kNoneOrder`, and a reverse after `Sort(true)` should flip it to `kDescOrder` with "2, b" in front. I then add "3, c" at the front and pop the back, which leaves two rows with "2, b" at index 1. Finally I pop the front three times on two rows, so the test pins down that popping an empty table is harmless and the count ends at 0. I use `assertSame` for the enum values since they are shared constants.

For windows, the existing `lastTwo` window rejects key 4 after 5 and 6. Popping its front entry should make 4 acceptable again, which shows that the check depends on what is still buffered. The new test uses a rows-range window from -100 to -5, capped at 2 rows. The interesting edge is that rows within 5 of the newest key fall before the frame, so they are not effective. `PopEffectiveData` after buffering 1 and 9 should drop 1, and key 0 then becomes acceptable. `PopEffectiveDataIfAny` drops 0 next. After 10 arrives, 9 and 10 both sit before the frame, so the next `PopEffectiveDataIfAny` must drop nothing. The test confirms this because key 2 is still rejected, and it is accepted only after `PopFrontData` drops 9. I comment each pop, because the expected state is not obvious from the calls alone.

No production code changes here. This only adds test coverage, in line with similar additions in neighbouring tests for storage-mode names, date helpers and multi-slice row formats.